On the environment screen, tapping the change-host button with an empty host field still goes ahead and sets CGI_DEV to an empty string. An empty field should be rejected with the same "cannot be empty" toast already shown for a null value, so the dev host never ends up blank.

The click handler on mChange_host reads mEditHost.getText() and bails out with a "不能为空" toast only when the Editable is null. A cleared field normally yields a non-null, zero-length Editable, so it passes the guard and CGI_DEV ends up as "". The comment above the subscription even documents that gap. The fix is to widen the guard to TextUtils.isEmpty(editable), which covers both null and zero length in one call and keeps the existing toast-and-return path. I'm not trimming whitespace here; a field of only spaces would still pass, which is a separate decision. I'll update the comment to say that both null and empty are rejected, and keep the note that nothing here writes the value to preferences. TextUtils needs to be imported if it isn't already. A test should check that an empty field shows the toast and leaves CGI_DEV unchanged, and that a non-empty host still goes through.